The login screen's button field is named `authLoginTtn`, which is a typo for "Btn". It misleads anyone reading the activity, its view binding or the login tests. The field should carry a correctly spelled name everywhere it is referenced, with login behaviour staying exactly the same.

Today `LoginActivity` declares `Button authLoginTtn` under `@BindView(R.id.auth_login_btn)`. The Butter Knife binding class `LoginActivity_ViewBinding` assigns that field through `Utils.castView` and clears it to null in `unbind`. Its error strings also name `'authLoginTtn'`. The layout id `auth_login_btn` is already spelled correctly, so only the Java field name is wrong. I'm renaming it to `authLoginBtn` rather than adding an alias, because a second field would just carry the typo along.

The binding class has to match the activity exactly. That covers the field assignment, the null-out in `unbind`, and the messages passed to `findRequiredView`/`castView`, so a missing-view failure reports the real name. The click listener wiring and `loginView` stay as they are. The same field is used by `initViews` through `InputFormBuilder.setButton`, and the tests `AuthLoginTest` and `AuthChangePasswordTest` tap and check it, so those need updating too. No new test logic is needed; the existing tests compiling and still confirming the button's enabled state and its taps reaching `MainActivity` is the check. Any other reference in the project probably still needs a search.